The upload-driving-data repository still imports Completable, RequestBody, MediaType and its error-completable helper from a loose placeholder package. It does not use the real RxJava and OkHttp types that the rest of the repository layer is moving to. Its Completable return value should be the standard RxJava one, so it lines up with the DAOs and other repositories. Its failure paths should still emit errors the same way.

Right now UploadDrivingDataRepository pulls Completable, RequestBody and MediaType from the unnamed package. When the upload throws, each catch branch logs a warning and returns an ErrorCompletable that wraps a matching exception factory. There is one branch each for FileNotFoundException, IOException, NullPointerException and a generic Exception. Across the project, DAOs and repositories are switching their Completable and Single imports to io.reactivex, and the OkHttp users to okhttp3. If this class keeps the placeholder Completable, its return type no longer matches what callers and neighbouring repositories expect. That probably includes the CloudFileAccessRepository base and UploadDrivingDataService.

I'll point the imports at io.reactivex.Completable, okhttp3.MediaType and okhttp3.RequestBody. For the error path, I'll use RxJava's CompletableErrorSupplier, which takes a supplier of the Throwable. That avoids keeping a local error class that would need its own subscribe plumbing. It only works if FileNotFoundExceptionFactory, IOExceptionFactory, NullPointerExceptionFactory and ExceptionFactory fit the Callable shape that the constructor wants. I still need to check those, and they may need adjusting. The class is internal API, so the trade-off is acceptable here. The public operator Completable.error(Callable) could do the same job if the factories are Callables. A test should assert that each exception type returns a Completable that errors with the matching exception class, and that the normal path still completes.